The DNAR list screen's view model has fallen out of step with two shared APIs it uses. The web-view URL helper now takes its route and query map under different parameter names. On the relative model, the father/mother/sibling checks and the paternal/maternal side values have switched between function and property form. As a result, DNARListViewModel no longer compiles. Update it to the current APIs so the subscription web-view links, the relative mapping and the paternal, maternal and sibling upsell rules work exactly as they do now.

DNARListViewModel builds subscription web-view URLs in two places, for the advanced-filters source and the list source. Both call config.getWebViewUrlWithParameters with named arguments route and params. It also reads the relative model in two spots. When mapping relatives into a UI item it reads isFather, isMother and isSibling as properties. When deciding upsells it reads isFather and isMother as properties but calls isPaternalSide() and isMaternalSide() as functions. The shared code now exposes these the other way round, and the helper's parameters are now named urlPath and urlQueryParameterMap. So every one of these call sites fails to compile.

I want to fix this at the call sites rather than add shims on the shared side, such as overloads that accept the old parameter names or extension properties that imitate the old shape. Shims would leave two spellings of the same thing in the codebase. The renames look deliberate: urlPath and urlQueryParameterMap say more than route and params. I'll keep named arguments instead of switching to positional ones, so that the profile id, path and map stay clearly labelled and a later reorder in the helper can't quietly swap them.

Behaviour must not move. The upsell conditions keep their exact shape. The paternal upsell is added only when paternalUpsell is non-null, no relative is a father, and not every relative has a known paternal side. The maternal upsell follows the same pattern. The sibling upsell is always added when a sibling upsell entity exists, with siblingPresent computed from any relative being a sibling. The null check on the side value is the important edge: a null side still means unknown, and only the function/property form changes. The map contents, the SOURCE_QUERY_PARAM values and the destination route keys stay the same. Other callers of the helper and the relative model probably need the same update, so I'll search for them.

Tests should pin down the URLs built for both sources, including profile id, path and query parameters. They should also cover the upsell list in three cases: relatives with mixed known and null sides and no father, which yields the paternal upsell; relatives whose sides are all known, which yields no paternal upsell; and sibling presence, which is reflected correctly in SiblingUpsellItem.